The menu-building routine in TopLuckRegister is cluttered with leftover bookkeeping. It copies the online player list into a temporary collection and resets local variables right before returning. It should read plainly and behave exactly as before.

Right now initMenu fetches Bukkit.getOnlinePlayers() into a Collection, copies it into a new ArrayList, and iterates the copy to fill pages of 45. After the loop it resets i to 0, adds the final page, then assigns a fresh ArrayList to page. That last reset and reassignment are dead stores, because both are locals and the method ends right after. The copy only helps if something changes the player collection during iteration. The loop body only reads players into page lists, so iterating the online-players collection directly should be fine, though I still need to confirm nothing in the body triggers joins or kicks.

Once the copy goes, the Collection import is unused and goes too. Behaviour has to stay the same. The last page is always added, even when empty, so pages keeps at least index 0. A test should check page splitting at exactly 45 players and the case with no players online.